The further-deduction services still read the modest and further rule values through the old accessor names: getLimit, getBaseAmount, getRate, getMinimum and getMaximum. The rule configuration now uses the income limit, fixed amount, percent, min threshold and max value. The services need to read those, so the further tax calculation compiles and keeps computing the same amounts against the current rule configuration.

FurtherTaxService takes its fixed amount from the further rule's limit, and null when no further rule is configured. The modest rule applies when the flat base is at or below the modest rule's limit. It then computes the base amount plus the flat base times the rate, raises that to at least the tax-day-reduced minimum, caps it at the tax-day-reduced maximum, and finally caps it at the flat base. All of these values come through getters that ReductionConfig no longer offers. Its getters are now getIncomeLimit, getFixedAmount, getPercent (a fraction, so 20 % is 0.2), getMinThreshold and getMaxValue.

The fix is a one-to-one rename. It keeps the formula, the compareNullable bound (<= 0) and the order of clamping unchanged, so no amount changes. The rounded and pro-rated subclasses and ActivityFactorTaxService need the same renames, and AbstractPeriodicCalcService needs similar ones from baseAmount, rate, floor, ceiling and isEnabled. Any other implementations of ReductionConfig probably need a look as well. Existing tests for the modest path should still pass unchanged. They should pin the boundary where the flat base equals the income limit, the min and max clamps after the tax-day reduction, and the flat-base cap.